The skill-screen test finds the info panel's title by filtering and reducing over the frame's drawn list inline. That duplicates a private helper in the client-receivers test. Finding "the last thing drawn with this text" should be one shared test helper, so both tests agree on what it means.

In SkillScreensTest, the title "Bat Swarm I" is found by streaming MC.frame.drawn, filtering on text, and taking the last match. The last match matters because the shadow is drawn first and the text over it, so the last entry is the visible text. ClientReceiversTest has the same logic as a private static lastDrawn. I want one copy of it.

The natural home is ClientGame, beside drawn, click and texts. Both tests already import from it statically. I move lastDrawn there as a package-private static and drop the private copy. ClientReceiversTest then imports it statically, and SkillScreensTest calls lastDrawn("Bat Swarm I"). The behaviour stays the same, including the bare orElseThrow. That is a little less helpful than drawn's AssertionError listing texts(), but I keep it so nothing changes.

No new test is needed. The existing title-position assertion and the "Miner is now level " and "5" assertions already exercise the helper, and they should pass unchanged.